When the LED on or off request to the board fails, because the board is unreachable, the connection is refused, or the address is bad, the app gives no sign of it. The only toast says "LED ON" or "LED OFF" as soon as the button is pressed. Users need to see the failure reason so they know the command did not go through.

Right now Wsend's doInBackground returns the first line of the response body on success, or the exception message on failure. Nothing reads that return value, because the task has no onPostExecute. MainActivity shows its own toast as soon as it queues the request. So a refused connection looks just like a success. The HTTP client is also never shut down after the request.

My plan is to pass a Context into Wsend's constructor so the task can toast on the UI thread in onPostExecute. I can't tell success from failure by the returned string, since an empty body gives null and an error message is also a string. So I'll set a `sent` flag right after the body is read, and toast the result only when the flag is not set. A finally block shuts down the connection manager on every path. Both call sites in MainActivity now pass `this`. The existing tests call doInBackground directly, so they need `new Wsend(null)`. They should still check the first-line result, the "Illegal character" message for a bad URL, and "refused" once the server is stopped.